The monthly renewal dialog reads the selected coach's name, id, price, registration id and last subscription end date through getter methods on the shared helper. The helper now exposes these as plain properties, so the dialog must read those values directly and keep behaving the same.

Right now onViewCreated fills coachName, coachId, price and coachRegId by calling getCoachName, getCoachId, getCoachPrice and getCoachRegId on helperPage. dateFun gets the previous end date through getEndDate. The helper is probably being reshaped so its shared state becomes Kotlin properties: coachName, coachId, coachPrice, coachRegId and endDate. That fits the wider naming cleanup going on in the models. I could keep getter wrappers alongside the properties, but that would mean two ways to reach the same state. It is also not idiomatic Kotlin. So I'll switch the reads to direct property access.

The values themselves are unchanged. totalprice is still price.toInt() times numebrOfMonths, and an empty or non-numeric price would still fail at toInt() as before. endDate2 is declared as a non-null String, so I need to check that the endDate property is non-null too. Other callers of the old getters elsewhere still need a look. A test should confirm that the renewal total comes from coachPrice and that dateFun parses endDate in yyyy-MM-dd.